The trader-tracking event code spells out the fully qualified java.util.UUID type in several places: the tracked-trader iteration, the lookup helper and the merchant-closing helper. This is noisy and inconsistent with the rest of the code, which uses short type names. Those spots should read like ordinary code, with no change in behaviour.

The tick handler in TraderEvents walks TRACKED_TRADERS with an Iterator typed as java.util.UUID and binds each element to a java.util.UUID local. findTraderById and closeMerchantForPlayers also take java.util.UUID parameters. Nothing about the logic is wrong. The fully qualified names are just clutter, and the same tidy-up is going into PartyManager, where Path, Files, MinecraftServer and NetworkDirection move to imports. I want both classes to follow one convention.

I'll use the short name UUID everywhere in these places. I could leave one qualified use as a reminder, but mixing styles is exactly what I'm removing. I still need to check that java.util.UUID is imported in this file and add the import if it isn't. I also need to confirm that no other UUID type is imported that would make the short name ambiguous. No behaviour changes, so compiling cleanly is the main check, and the existing trader-despawn and merchant-close behaviour should keep working unchanged.